The lottery results page, reached from the mine menu, shows a game's draws as a plain list of numbers. For Chinese games such as fast-3 (dice), users want the detailed result rows the bet screen already shows: balls with their sum, big/small and odd/even according to each game's category.

Right now GameVietnamLotteryResultFragment builds a bare RecyclerView with id rvLotteryResult and feeds it through LotteryResultAdapter. That adapter only renders generic numbers, big/small, odd/even or sums per the option buttons, and it knows nothing about the category of game. The Chinese GameBetResultListView already draws category-specific rows (PK10, SSC, CK3 and so on). So rather than teach the simple adapter every category, I'll host that view in the fragment. I'll hide its result-URL header, switch it to detail mode, and when the game is set, pick the row kind from the isXxxByGameId checks. The empty-state TextView stays as it is.

Because the list now lives inside GameBetResultListView, its RecyclerView id becomes rvResult, and the row's turn field is tv_turn_num. This mine-menu test and GameVietnamLotteryResultActivityTest both look up the list by id, so both need updating. I'll also add a test with a ck3 game that reaches the page through the mine menu and checks that dice rows appear with sum, big/small and odd/even.